The programmers select the boot service with a bare byte literal. Some write it as 0x80 and others as -128, which is the same byte but does not read as the same thing. I want one shared named value for the boot service so every programmer clearly asks for the same mode and the value can't drift between files.

In EmptyProgrammer.autodetect the client is put into boot service with a literal: mClient.setService((byte)0x80). The same call appears across the programmer classes. Some, such as Am2000LPC11Programmer and Am2000Dis3000Programmer, cast -128 instead of 0x80. Both become the same byte, but the mix makes readers wonder whether the values differ. Comments in several files also talk about "service -128" or "service 0x80", which adds to the confusion. I'll use a ClientService.BOOT_SERVICE constant in the communication package. Every call site then imports it and passes the name.

For this to compile without casts at each site, BOOT_SERVICE must be a byte that setService accepts. I still need to confirm how setService is declared. Restoring a saved service with getService is unaffected. Other files that set this service probably need the same replacement. A simple test should check that BOOT_SERVICE equals (byte)0x80, which is -128, so the behaviour stays exactly as it is.